Across the exercise module, code that reads from typed lists still wraps each element in an explicit cast: Float on score lists, SubQuestion, SubUserAnswer, DisplayReport, String, Advertisement. These casts add noise, pull in imports that serve only the cast, and hide what the types really are. The goal is cleaner code with the same scoring behaviour.

In PaperService, two loops set each sub-answer's maximum score from questionScore.getScoreList().get(i), cast to Float. One of those loops also takes 0.6 of that value, formats it to one decimal, and rounds up to get the score for answered sub-questions. Probably getScoreList() is already declared as a list of Float, so the cast does nothing, and auto-unboxing still takes place when the value is multiplied by 0.6f or passed to setMaxScore. I'd confirm the generic declaration before dropping the cast. If the list were raw, removing the cast would stop it compiling. So the compiler is the first check.

The same cleanup applies in QuestionLoader, the adapters, AdLoader and QuestionRepository. Where a cast was the only reason for an import, such as DisplayReport or SubQuestion, that import goes too. A null element would fail the same way with or without the cast, so that edge case doesn't change. Nothing behavioural should change. A test should confirm that an answered sub-question still scores ceil of the one-decimal-formatted 0.6 × max, and that maxScore matches the list entry.